Room-related server calls are reached through ServerApi in the app.room.callback package. That sits among the callback interfaces, and the name says little about what it serves. The service should be reached under a clearer room-service name in a room package. Every caller, including the sign-reward dialog, should keep behaving exactly as it does now.

Today SignRewardDialog.reportSignEvent calls ServerApi.getInstance()?.fetchRoomConfig(eventType, eventValue, …) with a RoomCallback whose getRoomConfig override handles the reply. The service object is being renamed and moved to room.ChatRoomService, so this import stops resolving. I'll switch the import and the call site to ChatRoomService.getInstance(). The arguments, the null-safe call and the callback object stay the same. RoomCallback still lives in app.room.callback, so its import is untouched. I'm doing a straight rename, not keeping a ServerApi alias, so that two names don't drift apart.

The same swap is needed everywhere ServerApi is used. That includes Kotlin callers and Java callers that go through ServerApi.Companion.getInstance(). A project-wide search should confirm nothing is left. Nothing here should change behaviour. A build check plus a test that reportSignEvent still triggers fetchRoomConfig with eventType and eventValue on the service instance is enough.